When a slug in friendly-approach mode gets within about three blocks of its target, it should sometimes emit heart-style particles, but players never see them. The effect is wanted so the friendly behaviour is visible in multiplayer and on dedicated servers. Separately, the slug can currently pick itself as the target it approaches, which should never happen.

In FriendlyApproachGoal the particle call goes through slug.m_9236_().m_7106_ with motion (0, 0.1, 0). The goal runs on the server, and that level method probably only draws on the client side, so on a server it does nothing and clients never get the particles. I'll check that the level is a ServerLevel and use its m_8767_ method, which sends particles to nearby clients. That method takes a count, offsets and a speed, so I'm passing a count of 0. With count 0 the offsets act as the motion, which keeps the same upward 0.1 drift with speed 1.0. I'll write a comment next to the call, because that meaning of count 0 is easy to misread. The distance (≤ 9, squared) and the 0.05 chance stay as they are. I'll also add the ServerLevel import.

isValidApproachTarget currently has no check that rules out the slug itself. An entity search around the slug may well return the slug. I'll return false when entity == slug, before the Player check. A test should confirm that the slug never becomes its own approachTarget. It should also confirm that particles reach a client on a dedicated server when the slug is in range.